Every screen tags its web requests with a hand-typed request id, such as "160" for the FAQ categories, and repeats that same literal in its response handler. If the two copies drift apart, or two screens reuse a number, replies are silently dropped. The ids should be defined once, in a shared place, and referenced by name at both the send and receive sites.

Today FAQsActivity passes the literal "160" to WebService.FetchDataProgressDialog when it fetches the FAQ categories. OnResponse then switches on RequestId with a case "160" to reach the category handler. The two literals are tied only by a comment, and the same pattern repeats elsewhere: "162" for FAQ answers, "110", "112", "131" and "171". Nothing stops a typo or a clash between screens. I want one class of named request-code constants that every activity imports and uses for both the request and the match.

This file needs the import plus the two swaps. Because the handler is a switch, the constant must be a compile-time constant, a static final String with a literal initializer. A computed value or an enum would not compile as a case label without a restructure. The value should probably stay "160" so the existing comment remains accurate, though that still needs a look. The codes across screens also need checking for uniqueness. A test should check that a request sent with the category code comes back through OnResponse to the category handler, and that a response with another id does nothing.